The adapter code no longer compiles. Some callers, such as the draft combiner, read the image adapter's real count, real data, limit count and all data as properties. The upload progress bar also takes a value of a different type than the one passed to it. The build needs to work again, and what is shown and returned must stay the same.

In `ImageGroupAdapter` the values are only reachable through plain functions: `getRealCount()`, `getRealData()`, `getLimitCount()` and `getAllData()`. Kotlin does not treat a plain `getX()` function as a property, so callers that write `adapter.realCount` or `adapter.allData` fail. While an item is uploading, `upLoadProgress` is converted with `toInt()` before it goes to `ProgressView.progress`. That setter probably wants a Float, so I use `toFloat()` instead. The progress value itself is not changed.

I could rewrite every caller to use the function form. Other places in the project already expect the property names, though, and turning the functions into properties could break anything that still calls the functions. So I keep the functions and add read-only properties that delegate to them. Each property getter gets a `@JvmName` such as `realCountValue`. Without it, the getter would compile to `getRealCount()` and clash with the existing function on the JVM. I need the same treatment in `AttachmentsGroupAdapter`, `MultiTileAdapter` and `CollectBigDataManager`. The `getDp` call sites likewise get `toFloat()`. A test should check that each property returns exactly what its function returns, and that the progress bar shows the upload progress.